The Java lambda classes that pick a composable by kind, such as ContentLambda and SwitchContent, import function types, Unit, Composer and the changed-flags helper from bare packages (functions, lang, runtime) that do not exist in a real build. They fail against the Kotlin standard library and Compose runtime. They should call the Kotlin-written components through the real Kotlin and Compose types.

ContentLambda switches on kind: 0 calls textInput, 1 calls attachmentItem, and anything else calls mediaAttachments. Each call passes the composer and a flag value run through Composables.updateChangedFlags. SwitchContent works the same way for toggleRow and supportPanel. The trouble is the imports. Function1, Function2, Unit, Function, Composer and Composables point at packages that do not exist. The components are Kotlin composables, and since they are compiled they expect kotlin.jvm.functions types, kotlin.Unit and androidx.compose.runtime.Composer. I could add shim packages with those names, but the types would still not match the real compiled signatures. So I will point the imports at kotlin.jvm.functions, kotlin and androidx.compose.runtime, and call updateChangedFlags through RecomposeScopeImplKt, the Java-facing class for that top-level runtime function.

The switch logic, the casts and the flag values (1, 7, 3073, 385, 1) stay exactly as they are. Only the type sources change. The component files use @file:JvmName so the Java class names like TextInputComponents keep resolving. I still need to check MediaComponents and ScreenContent, and grep for other users of the old packages. A test should compile these classes and render each kind branch, including the default. It should check that the right component appears and that the callbacks fire.